When a thread row is reused or its thread data changes, swiping it sometimes runs the configured swipe action on stale data, for example an old thread or outdated state. A swipe should always act on the thread the row currently shows.

In ThreadRow, the swipe state comes from rememberSwipeToDismissBoxState with a confirmValueChange lambda. That lambda picks MailPrefs.swipeStart or MailPrefs.swipeEnd depending on direction and then acts on the thread t. The state is remembered, so the lambda it holds is probably the one from the first composition. It captured t at that point. After recomposition with a new thread object, whether a changed read flag or a different thread in the same slot, the swipe still acts on the old t.

I'd rather not key the swipe state on t. That would reset the swipe state whenever the thread changes. Instead I'll wrap t in rememberUpdatedState and read latest.value at the top of the lambda. I'll shadow it as t so the rest of the action code doesn't change. A test should update the row's thread, then swipe, and check that the action gets the new thread.